In the `Example` class, the private scenario methods that `run()` calls have opaque names like `batchC`, `batchD`, `batchE`, `batchF` and `batchG`. The names say nothing about what each scenario covers, and `run()` reads as a list of letters in a shuffled order. Someone scanning the file has to open every method, or read its doc comment, to learn what it demonstrates. Each scenario should have a name that states its subject, so `run()` reads as a table of contents. The order in which the scenarios run and everything they do should stay exactly as it is today.

Right now `run()` calls `interstitialBridge()` and `showcaseLoader()`, which already have descriptive names. It then calls `batchE`, `batchF`, `batchD`, `batchB`, `batchG` and `batchC`. Each batch method has its subject spelled out in its doc comment or an inline comment. `batchE` covers WorkManager updating a running periodic work to a new generation. `batchF` covers a `ContentLoadingProgressBar`'s delayed show and minimum visible time. `batchD` covers TikTok's flush-timer ticks plus a Deferred filling a future. `batchG` covers filtering content types and sorting buffered ranges narrowest first. `batchC` covers Media3's display helper and the handler keeping 80% of the frame period. The letters carry no meaning and only obscure this.

I'll rename each method after its comment: `periodicWorkUpdate`, `loadingBar`, `flushTimerAndFuture`, `contentTypesAndRanges` and `framePeriod`. I'll update the calls in `run()` in place so the execution order stays the same. The printed output from the scenarios should come out in the same sequence, and any comparison against captured output keeps working. I'm leaving `batchB` alone for now because I haven't settled on a name for it yet. The method bodies and doc comments stay unchanged. This is a pure rename.

The methods are private, so no other class can call them. The only callers should be within this class, most likely just `run()`, though a quick search of the file for other references is worth it. No other files are changing, but they need a look for any textual mention of the old names, such as docs or scripts that grep for them. A test only needs to confirm that `run()` produces the same output lines in the same order as before.